The parcel creators do their null checks through a project-local helper, ParcelChecks, instead of the standard Kotlin runtime intrinsics that the rest of the code already uses. As a result, there are two parallel ways of doing the same checks. All of the code should use the Kotlin runtime's intrinsic checks. Behaviour must stay the same, and the duplicate helper should no longer be needed.

In SwitchingParcelCreator, case 14 checks that `parcel` is not null under the name "parcel" before it reads the result code and the optional Intent. Case 15 checks `parcel` under "inParcel" and then checks the IntentSender parcelable that it reads. All three checks go through checks.ParcelChecks. Other files in the same codebase already call kotlin.jvm.internal.Intrinsics, so ParcelChecks probably just mirrors those intrinsics. I am swapping the import and the call sites one for one. I keep the method names and the parameter-name strings, because those strings appear in the exception messages.

This is not only a one-file job. The other creators, and the serialization descriptor code that calls ParcelChecks.checkParam, need the same switch. checkParam maps onto checkNotNullParameter, and areEqual maps onto Intrinsics.areEqual. Once nothing references ParcelChecks, I still need to confirm whether it can be deleted. A test should check that case 15 still throws when the sender is null, that a null parcel still names "inParcel", and that a valid parcel decodes as before.